Once someone unlocks the app through the lock screen, that unlocked state is written to the settings file and survives a restart. The next launch then skips the lock screen. Every new start of the app should ask for the password again.

Today getLoggedIn and setLoggedIn read and write a "LoggedIn" boolean in the shared preferences file, the same way every other setting in mLocalData works. Once the lock screen sets it to true, it stays true on disk. A later cold start reads it back and skips the lock. The cause is that this one value is treated as a persistent setting when it really describes only the running process. I'll keep it in a private static field instead. I'll leave the accessor signatures, including the unused Context, unchanged so callers don't move. The class comment should say this key is the one exception to the file-per-key rule. The other option is to clear the stored flag at startup, but that depends on finding every entry point, and a stale true left from older installs could still be read before the clear runs. I should probably still check whether an old "LoggedIn" entry left on disk matters anywhere, since nothing reads it anymore.

A static field outlives a single test inside one JVM. So the app-setup helper used by tests must reset it to false to simulate a fresh start. The lock test should pin two things: after a correct unlock, getLoggedIn is true, and the preferences file contains no "LoggedIn" key.